The database handler leaves its cursors open. Most of its query methods never close the cursor they open. The one that does skips the close when an exception is thrown. Android reports each leaked cursor, and the warnings pile up. The app-start test has to switch off those leak warnings just to keep its output readable. Every cursor the handler opens should be released however the method ends: normal return, early return or exception. Then the test can run with leak detection back on.

Each lookup in DBHandler opens a cursor inside a try, reads from it and returns, and catches any Exception by printing the stack trace. The list scans deliberately return whatever they read before a failure. Other methods return false or null after the try, so they probably return early from inside it when they find a match. Only the method that computes the next id (it returns id + 1) calls cursor.close(), and it does so inside the try, so an exception skips it. Every other path leaks the cursor. That is why the AppStart test calls CloseGuard.setEnabled(false).

I'll add a finally block to each of these methods that closes the cursor when it is not null. I'll also drop the lone close inside the try so there is one place that closes. Closing at the end of the try, as that lone close does, misses the exception path and any early return. The null check covers a query that throws before the cursor is assigned. Since finally runs after an early return, the values are already read before the close. For finally to see cursor, each method has to declare it before the try, and I need to check that in every method. Try-with-resources would be shorter, but I'd rather keep the existing try/catch shape.

In the test I'll remove the CloseGuard.setEnabled(false) call, its comment and the dalvik.system.CloseGuard import. With leak detection back on, starting MainActivity should produce no cursor-leak warnings. Ideally a failing query also still closes its cursor.